Storing a pairing certificate for a dongle MAC written with separators (such as colons) saves it under the raw string, so later lookups and deletes, which strip separators, never find it. Storing should normalize the MAC the same way, so any MAC format round-trips.

Right now storeCertificate hands dongleMAC straight to PairingDatabase.upsertCertificate. Its Javadoc even admits that, unlike lookup and delete, it does no separator stripping. So a caller passing "AA:BB:CC..." writes a row keyed with colons, and a lookup with the same string is stripped and misses it. That leaves an orphan record that delete can't reach either. The fix is to normalize on the write path too. I use the same expression as elsewhere in this class: String.valueOf(dongleMAC).replaceAll("[:,.]", ""). String.valueOf turns a null MAC into "null" rather than throwing, which matches what the other paths do.

I'll reword the Javadoc to say storing now strips separators like lookup and delete. A shared helper could come later, but for now I mirror the existing pattern. Rows already stored with separators won't be migrated. That probably needs a separate look. A test should store under a colon-, comma- and dot-separated MAC, then find and delete the certificate using either form.